The DI provider classes in the app.di package do not compile against the real libraries. They import Scope, ParametersHolder, NamedQualifier and Dispatcher from packages that do not exist, such as scope, parameter, qualifier, coroutines, au, xt and yt. The providers, including the one that builds InitializeAndroidBoldSDK, need to build against Koin and kotlinx.coroutines. Every named lookup must still resolve to the same binding as it does today, so that initialization keeps receiving the right dispatcher and request policy.

InitializeAndroidBoldSdkProvider implements Function2<Scope, ParametersHolder, InitializeAndroidBoldSDK>. It builds the initializer from scope lookups. The first lookup is a Dispatcher qualified as "default_dispatcher", and GetRequestPolicy is qualified as "init_req". The imports point at packages that do not exist: scope.Scope, parameter.ParametersHolder, qualifier.NamedQualifier and coroutines.Dispatcher. The same problem appears in other provider files in this package, some under the unclear names au, xt and yt. I will point the imports at Koin's org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier, and at kotlinx.coroutines.CoroutineDispatcher. The class-literal arguments and casts change to CoroutineDispatcher to match.

I keep the qualifier string values exactly as they are. I use StringQualifier(value = ...) because its value field matches the existing named-argument form, so the call shape stays unchanged. The order of the lookups must not change. The lookups that take null for the qualifier keep it. Other providers get the same rewrite, including the DataStore import, which moves to androidx.datastore.core. In AndroidGetWebViewContainerUseCaseProvider, its doc comment also switches to the new type name. A test should resolve InitializeAndroidBoldSDK from a module and check that the default dispatcher and the "init_req" request policy are the instances it receives. Ideally it should also check that swapping same-typed named lookups in other providers would be caught.